When binding to the Matrix service throws an exception, the failure is swallowed silently: nothing is logged, no reconnect is scheduled, and callers waiting for the connection result never hear back. Make this path log the error, retry later, and tell waiting callers that the connection failed. Also make the delivery of connection results robust when a callback re-registers during notification.

Right now the catch block in the bind routine is empty, so a thrown exception leaves everything hanging. Callers in waitConnectCallbackSet are never notified, and the delayCheckConnectedRunnable retry is never armed. In the catch I'll log with MLog.e, remove any pending delayCheckConnectedRunnable, and post it again after delayReconnectTime. Removing first keeps a single scheduled check rather than stacked ones. Then I'll call onConnectCallbackResult(false) so waiters get a failure result.

onConnectCallbackResult currently iterates waitConnectCallbackSet directly and clears it afterwards. If a callback's onResult adds itself back, for example by requesting a fresh connect on failure, that can break the iteration. Any re-added entry would also be wiped by the trailing clear. @Synchronized doesn't help here because it is the same thread re-entering. So I'll snapshot the set with toList(), clear it, then invoke the snapshot, and I'll update the doc comment to say the set is cleared before the callbacks run. A test should throw during bind and check three things: waiters receive false, exactly one delayed check is pending, and a callback that re-registers inside onResult stays registered without errors.